The home menu tests leave two behaviours loosely pinned. The "two devices at most" dialog is only checked against a side menu that includes the insights entry. It should also show when the side menu response names no devices at all, and that case needs coverage. The push-token test also checks very little: it has its own server stub with a call counter, and when Firebase has no token it only confirms that no call was made. It should instead check that whatever token Firebase already holds ends up stored for the user, including none, before the side menu is read.

In the device-limit test, the side menu fixture always carries an `insights` field, so the test only shows the `DevicesDialogFragment` appearing under the `fragment_alert` tag when that field is present. I want to know the dialog still appears when the side menu says nothing about devices. The cheap way is to strip `insights` from the first stored `side_menu` record, launch `NewsFeedActivity` again and wait for the same fragment. Re-reading the earlier dialog arguments isn't needed: the first half of the test already checks title and list size, and the new part only has to show the dialog is reached.

The push-token test starts its own `TestBackend` with a hand-written `USERS` fixture and registers a `POST user/push-token` handler that counts calls and writes `push_token` onto the user. It then branches on `FirebaseInstanceId.getInstance().getToken()`. A null token asserts zero calls, otherwise it asserts the stored value. The null branch only proves a counter stayed at zero, which says little about what the user record ends up holding. I'll read the token first and launch with just the side-menu fixture through the usual `launch` helper. After waiting for `navInviteFriends` to become visible, I'll compare the token with the user's stored `push_token`, mapping a missing element to null through `JsonElement`. Both cases then collapse into one equality check. This probably depends on the default backend already handling `user/push-token` and writing the field. I need to confirm that before dropping the custom handler, because if it doesn't, the non-null case would fail.

The test is renamed to say the token goes to the server and then the side menu is read. Waiting on the invite item keeps the ordering point: by the time the menu renders, the token should be stored. The `AtomicInteger` and `Reply` uses in this test go away, so the imports may need tidying elsewhere in the file. The new `JsonElement` import is needed.